The page setup code names its rendering context inconsistently. The enclosing methods work with a variable called `context`, but the anonymous menu steps for page size, text scale, duplex and paper layout, and the public `writePaperLine` method with its Javadoc, call the same kind of object `c`. Reading the nested callbacks means mentally mapping two names onto one concept. I want one descriptive name, `context`, used throughout the class, so the menu-building code is easier to read and review. The rename must not change behaviour: the same entries should be marked current, the same choices offered, and the same settings passed to `onChanged`.

The methods that build the submenus already use a variable named `context`, probably a parameter, to call `context.getMenu().addSubmenu(...)`. Each submenu is an anonymous `WrappedStep` whose `renderBody(Context2 c)` loops over an enum (`PageSize`, `TextScale`, `Duplex`, `PaperSize`). It calls `addCurrent` for the selected value and `addChoice` with an anonymous `ChainStep` for the others. That `ChainStep` overrides `perform(Context2 c)`, which sets a field and calls `onChanged(c.getSettings())`. So `c` already appears at two nesting levels, and the inner one shadows the outer. `writePaperLine(Context2 c)` repeats the short name on a public method, and its Javadoc `@param c` goes with it.

Nothing here is broken. The problem is readability. The same role is called `context` in one place and `c` one level deeper, and the single letter says nothing about what the object is. I want `context` everywhere, in the nested overrides as well as in `writePaperLine` and its Javadoc.

I could pick names that differ by nesting level, something like `menuContext` and `chainContext`, so that no level shadows another. But the code already accepts shadowing, since `perform`'s `c` hides `renderBody`'s `c`. Both levels hold the same kind of object, and each callback only ever needs the context it is given. Using `context` at every level matches the enclosing method and keeps each override self-contained. The renamed `renderBody` and `perform` parameters will now shadow the outer `context` as well. Java allows this, because these are method parameters of anonymous classes, not lambda parameters.

The main risk is binding. After the rename, every `context` inside `renderBody` must mean the `renderBody` parameter, and every `context` inside `perform` must mean the `perform` parameter, exactly as `c` did. That holds for every reference I plan to touch, because each one was a `c` before. I still need to check the parts of these bodies I'm not editing, for example the width-filter branch in the `PageSize` loop around the `continue`. If any code there referred to the outer `context` directly, it would now quietly bind to the inner parameter. Calls such as `defaultSizeFor(context.getLocale())` and `getLayoutModeFor(context.getLocale())` must keep reading the locale from the `renderBody` context. The `ChainStep` constructors keep their current arguments, `step` or `getParent()`.

`writePaperLine` is public, but renaming a parameter does not change its signature, so callers are unaffected. The Javadoc `@param` tag has to be renamed with it, or doc tooling will flag a mismatch. Its logic stays as it is: a null or empty custom size adds the `PAPER_SECTION` caption followed by `addEmpty()`, and otherwise it adds a label with the custom size's first letter capitalised. I don't expect any other file to need changes.

Because behaviour should be identical, the existing tests are the main check, and they should pass untouched. If coverage is thin, a useful test would render each submenu and confirm the current value is marked with `addCurrent`. It would also check that the `PageSize` menu keeps the selected size even when its width is below 250 or above 1500, and that `TextScale` offers nothing above `MEDIUM`. A second test would invoke a choice's `perform` with a distinct context and assert that `onChanged` receives that context's settings, not the outer one's; this directly guards against wrong binding. `writePaperLine` should be tested with null, empty and non-empty custom sizes.